The board border renderer, and several other actors, refer to the graphics library through short, opaque names. The base class is com.badlogic.gdx.f.a.b_2, the batch type is g2d.b_2, and the draw call is batch.a. These names give no hint of what they mean. That makes the drawing code hard to read, hard to review and hard to check against the library's documentation. I want these actors written against the library's ordinary public names, so a reader can see at a glance that each one is a scene actor drawing texture regions onto a batch. What gets drawn on screen must not change.

BoardBorderRenderer extends com.badlogic.gdx.f.a.b_2 and overrides draw(g2d.b_2 batch, float parentAlpha). It walks the grid in several passes. One pass handles west/east pairs, drawing edgeRight or edgeLeft when exactly one side is open. Another handles north/south pairs, drawing edgeBottom or edgeTop. A final pass switches on a count of open neighbours in cases 1, 2 and 3, picking outer corners, edges, paired corners or inner corners. Every piece is emitted through batch.a(region, x, y). The positions are offsets built from Board.columnOrigin, Board.rowOrigin, EDGE_OFF and TILE_OFF. The opaque names are the only problem. The geometry and the case logic are fine.

The parent type is clearly the scene2d Actor. The class overrides draw with a batch and a parentAlpha, and the sibling actors use setPosition, getColor and addAction on the same base. The batch parameter is the g2d Batch interface. A three-argument call with a TextureRegion and two floats is its draw(TextureRegion, float, float). So the work is a rename: extend com.badlogic.gdx.scenes.scene2d.Actor, take com.badlogic.gdx.graphics.g2d.Batch, and turn each batch.a into batch.draw. I keep the fully qualified names inline instead of adding imports. That matches how the file already refers to the base and batch types, and it keeps the edit to exactly the names that change. The file already imports Board from board2, so nothing else in the header needs to move.

One thing to keep in mind: the short name a is overloaded across types. In BoardDrawer, batch.a(1, 1, 1, 1) is setColor. In EdgeOverlay, batch.a(Color) is also setColor. In BonusPopup, a single-float batch.a pairs with e() as setPackedColor and getPackedColor. I therefore can't blindly replace every a with draw. I have to read each call's arguments. In this file every call takes a region and two coordinates, so draw is right throughout. The multi-line calls still need care, where the method name sits on its own continuation line after batch. I make sure every one of those becomes .draw as well. None may be left as .a, which would no longer resolve against Batch.

The same renaming has to go through the other actors, because they share the base type and batch type. Those are BoardDrawer, EdgeOverlay, BonusPopup, SpriteActor and probably more. Their color fields and region fields need the same treatment: J/K/L/M become r/g/b/a, and E/F become getRegionWidth and getRegionHeight. Their pool hooks change too: w.a_2 becomes Pool.Poolable, a() becomes reset(), and x.b becomes Pools.obtain. The border textures themselves live in BorderTextures as twelve static TextureRegion fields. They must all be assigned before this actor draws, so whatever loads them still needs a look to confirm it runs earlier.

Edge cases worth keeping intact are the XOR tests, which draw only when exactly one of the paired cells is open. The other is the count-2 branches that draw two corners for diagonal openings. Neither changes here, since the conditions and offsets stay as they are. Only the method and type names move.

For checking, the main test is that the project compiles against the real library types with no leftover short names. Beyond that, I'd want a rendering check on a board with a mix of open and closed cells. It should cover one open corner, side-by-side pairs, diagonal pairs and three open cells. Each should produce the same border pieces at the same coordinates as before. A mock Batch that records draw calls would pin this down without needing a GL context.